The order-list fragments are hard to follow. Several comments on the "can order" screen are stale or misleading: one points at the first-page load with an argument it probably no longer takes, one mischaracterizes which requests send a missing token as "Null" and which send an empty string, and one misstates the page-drop check. Its task list is also a raw List. Comments and types should describe the actual behaviour, with no change to that behaviour.

In CanOrderFragment, the onLoadMore comment says the first page comes from initRecyclerView(1). The first-page call probably takes no argument now, so I'll write it as initRecyclerView(). The comment in the load-more request claims every other request on the screen sends an empty string for missing preferences. That is too broad. The page-1 request also sends "Null", and I believe only the row-tap and switch checks use an empty string, though I should look at those two again before rewording. The stale-page guard is the subtle one. It tests nowpage > model.getPageAmount() + 1, and the comment reads as if it compares the response's own page. But nowpage has already moved one past the page this response is for, so the guard really drops a response whose page is past the server's current page count. I'll say that plainly.

model.getList() is stored in a raw List. I'll type it as List<CanDoModel.CanList> to match the typed lists the sibling fragments are moving to. Any casts on aLists further down the callback can then probably go, and I'll check each use still compiles. None of this should change behaviour. A test would pin that a response is ignored once nowpage exceeds the server page count plus one, and that in-range pages still append rows.